StateFactoryFunction does not compile today. Its default branch calls a state helper through an unclear name that the build cannot resolve, and its type-0 branch constructs PanelConfig, which no file in the build defines. The class needs to build, and non-zero types must still return a mutable state starting from an empty string.

Right now invoke switches on this.type. For 0 it constructs a PanelConfig, and for anything else it calls androidx.compose.runtime.A1_2.h(""), which the surrounding comment describes as a new state starting from an empty string. Neither reference resolves. The unclear A1_2.h matches Compose's public API, so I'll call SnapshotStateKt.mutableStateOf("", structuralEqualityPolicy()), which gives the same behaviour through a name the build knows, and add the import. PanelConfig is different: there is nothing to point at. Inventing a stub class would hide the gap, so I'll keep the old construction as a comment and throw UnsupportedOperationException that names what is missing. DefaultValueFactory, ScreenStateFactory and the lambdas elsewhere get the same treatment.

Edge case: any caller that requests type 0 now fails loudly at runtime instead of failing at compile time, so callers probably need a look. A test should check that a non-zero type yields a MutableState whose value is "" and that separate invokes return distinct states. It should also check that type 0 throws.